The ResUtil helpers that load images bundled in the app's assets folder are misspelled "Asserts" instead of "Assets": getDrawableFromAsserts and getSelectorFromAsserts. The typo leaks into every screen that draws its icons this way, including the login screen logo and third-party login buttons, the title bar back icon and the user management rows. That makes the helpers harder to find and their names misleading. They should be renamed to the correct spelling, every caller updated to match, and on-screen behaviour left exactly as it is.

In LoginActivity, four images are loaded through ResUtil.getDrawableFromAsserts: the logo from mLogoStr, and the centre, left and right third-party login icons from mCenterStr, mLeftStr and mRightStr. The third-party icons only get a drawable when mThirdEventProcessMap has a non-null entry for their event id. That same branch makes thirdLoginTv visible. The helper itself picks an asset by screen density (densityDpi), so only the misspelled name is wrong, not the behaviour.

I am renaming getDrawableFromAsserts to getDrawableFromAssets and getSelectorFromAsserts to getSelectorFromAssets in ResUtil. I am not adding correctly named wrappers that forward to the old names. That would leave two names for one thing, and these are static helpers used inside the app, so a plain rename with every call site updated keeps things tidy. Call sites in TitleBar (the icon_back image) and UserManageActivity (the right_arrow and avatar images) have to change as well. Before finishing I should search the whole project for "FromAsserts" to catch anything left, including any caller of the selector variant. Comments or javadoc that use the old spelling also still need a look.

Nothing about the logic changes. The null check on mThirdEventProcessMap, the visibility handling of thirdLoginTv, the scale types and the layout parameters all stay as they are. The real check is that the project compiles, because a missed call site fails at build time. A quick manual check on the login screen is still worth doing: the logo should show, and the third-party icons should appear only for event ids that have a process registered. Unit testing a rename adds little beyond that build check.